When a device connection fails in the face recognition screen, the app can crash. This happens for results other than the authentication failure code 25. It should show a generic "connection failed" toast and go back instead, so the user sees a message rather than a crash.

Right now the failure branch loads the string array `array_oct_error_title`. For any `connectResult` other than 25, it indexes that array with `connectResult - 16`. That index only makes sense for reported codes of 16 and up. A failed call returns 0 or less, so the index goes negative and the array lookup throws inside the UI runnable. Because of that, `backMethod()` is never reached. Codes past the end of the array would probably overflow the index as well.

I could add a bounds check and keep the per-code titles for codes in range. But this branch mostly handles the failed-call case, and a single generic message is simpler. So I'm replacing the indexed lookup with `R.string.connect_failed1` and dropping the unused `titles` array. I'm leaving the code-25 authentication path alone. I still need to confirm that `connect_failed1` exists in the resources. A test should drive a result of 0 or a negative value through this path and check that the toast appears and `backMethod()` runs.